Submitting a new daily report with photos fails when the report has no task items. The code assumes the item list already holds an entry, so an empty or missing list breaks the push. Reports without task items should still upload, with the pictures kept.

In NewDailyPresentImpl, after collecting the uploaded pictures into pic, the code creates an empty ArrayList when request.itemList is null and then calls request.itemList.get(0). A null list becomes an empty one, and get(0) on that throws. A list that arrives empty throws the same way. The comment there even says the list must already hold at least one entry. So dailyPush is never reached for a report without items. I'll make the check cover both null and isEmpty(), and in that branch seed one fresh TaskListBean so index 0 always exists and the pictures land there.

I could guard get(0) and drop the pictures instead, but that loses user data. Seeding a blank item keeps them. Whether the backend accepts an item with only pictures still needs a look. NewDailyPresenter has the same pattern with picturesAndVideos and audios, so it gets the same fix. A test should send a request with a null itemList and one with an empty itemList, and check that the request is pushed with the pictures on item 0. A non-empty list should be left untouched.